The subscription settings screen is out of step with the rest of the app. It still relies on the old base activity, the old localization helper, the old support action bar type and the old Play-specific billing and pricing classes, which the rest of the code has moved away from. It should work with the current activity base, localization, action bar and billing abstractions. The screen must look and behave as it does now: same titles, prices, saving text, cancelled notice and button actions. Otherwise it will not build against the rest of the app.

Today the activity extends BaseActivity with ActivityConfig.SUBSCRIPTION_SETTINGS. It translates strings through Localization, uses a SupportActionBar wrapper and throws through StateChecks.throwIllegalState. It reads prices by casting to PlayProductInfo, PlayOfferInfo, PlayPricingPhasesInfo and PlayPricingPhaseInfo, and it forwards activity results to PlayBillingService.handleActivityResult. The restore and cancel buttons use ActivityClickListener with codes 3 and 4, while the toolbar and the change-plan button use SubscriptionClickListener with 0 and 1. The rest of the code has moved on. The dialog model, for example, now goes through ProductDetailsWrapper.getOffers, OfferProvider, SubscriptionOfferHolder.getOffer and CollectionUtils.firstOrNull. This screen has to follow, or it stops building.

I am not redesigning anything here. The job is a type-by-type move onto the current abstractions, keeping the control flow as it is. The activity will extend FragmentTaskActivity, built from YoModel.buildAsyncAccess(). Probably that is the argument the new base expects, so I need to check its constructor. ActionBar becomes the androidx one. Localization becomes Localizer, with the same translate, findTranslation and translateFormat calls. The "Required value was null." throws go through ErrorReporter.throwIllegalState. AppStore and AppBuild.store become DistributionChannel and PreferencesHolder.channel, and the APPBAZAR and PLAY_STORE comparisons keep their structure. Activity results go to BillingManager.onActivityResult.

The price path needs the most care. The empty-product-infos branch stays as it is, apart from SkuInfo becoming SkuHolder: the first matching SKU wins, and a null element throws. In the product branch, the chain becomes ProductDetailsWrapper.getOffers, then the first OfferProvider, then SubscriptionOfferHolder.getOffer, then PricingPhasesWrapper.getPhases, then the first PricingPhaseHolder. The formatted price comes from getPrice, and the micros from pricingPhase.getPriceAmountMicros. Since the first phase is already a PricingPhaseHolder, the extra cast to a Play type goes away. One asymmetry must survive. A missing product returns quietly, but a product with no offer or no phase throws IllegalStateException. I could fold these into one null check, but that would change behaviour, so I leave them as they are.

The purchase record moves from BillingPurchase to PurchaseRecord, and its flag is active instead of autoRenewing. Both the cancelled-section visibility and the cancelling boolean read that flag. The comment there still speaks of auto-renewal, so I need to confirm that active really means "still renewing" and not "not expired". If it means the latter, the cancelled notice and the hidden cancel button would silently change meaning. With no purchase, cancelling stays true and the cancel button stays hidden.

For the click listeners, restore and cancel now use SubscriptionClickListener with 3 and 4. That only works if SubscriptionClickListener dispatches those codes to the same restore and cancel handlers that ActivityClickListener did, so I need to look at its switch before relying on it. The ActivityConfig import remains, although the constructor no longer uses it. I should check whether anything else in the class still needs it.

A test should pin down the plan titles. With both prices known, they read "1 Month (price)" and "1 Year (price)". With a missing monthly price, the title reads "1 Month " without parentheses. The "Save {0}%" description should appear only when both micro amounts are known, and a NaN discount should be reported and not shown. Tests should also cover the cancelled notice for an inactive purchase versus an active one, and check that the restore and cancel buttons still reach their actions. The mock SKU holder, with 2,000,000 monthly micros and 12,000,000 yearly micros, is a handy fixture for the price and discount checks.